The reward controller listeners refer to the readiness checker by its full package-qualified name in field declarations, constructor parameters and locals. This clutters signatures and differs from how the other adapter types, such as the load callbacks, are referenced. The wanted outcome is consistent short references to the checker, with no change in behaviour.

In TplResourceLoadListener the readyChecker field and the matching constructor parameter are typed as com.mbridge.msdk.reward.adapter.ReadyChecker. Yet the file already imports TemplateLoadCallback from RewardLoadAdapter in the same adapter package. The fully qualified form is only noise, because nothing else in the file appears to use a ReadyChecker name that would clash. So I am adding a normal import and using the simple name for the field and the constructor. The field stays final and the constructor keeps its parameter order, so callers need no change.

The same pattern shows up in CampaignLoadListener, TplResourceReadyListener, CampaignPreloadListener and TplPreloadListener, and I am cleaning them up together so the package stays consistent. In CampaignLoadListener there is also a local copy of the field that adds nothing, so the null check and the isReady call can read readyChecker directly. Before I rely on the simple name, I still need to check for a conflicting ReadyChecker type in the controller package. No behaviour changes, so no new test is needed. Compiling the package and running the existing load and preload tests is enough.